The pen wrapper tests each register with the pen server by hand: they open an OSC port, send the register request with the client address, port and app name, and wait for the confirmation. The NOKIA pens test repeats this boilerplate. Registration should be a single step in the tests so it stays consistent across them. The pen tests should also not collide on ports when run together.

In NOKIAPensWrapperTest, after getting the wrapper for COM5, the test builds an OSCPortOut to the loopback address on SERVER_PORT. It sends "/anoto/register/request" with "127.0.0.1", CLIENT_PORT and "testApp", closes the port, and asserts that the client sees "/anoto/register/confirm" within 5000 ms. That sequence is plumbing and does not belong in a test about stroke parsing. Every pen test that talks to the server probably needs the same handshake. Since `client` already listens on the client side, I'm letting it own the handshake. It gets one call, `registerWithPenServer(SERVER_PORT)`, which should keep the same request arguments, loopback target, timeout and confirm assertion. After that the test only adds the server dispatcher. The InetAddress and OSCPortOut imports then go unused here.

The client class needs the new method, and its CLIENT_PORT and app name have to match what this test used. That part still needs a look. The ADP301 test used 43352/43353. I'm moving it to 43354/43355, probably so the two wrapper tests don't share sockets when they run in one JVM. The tests should still show that a failed confirmation fails the test, not that it hangs.